Across the codebase, null-safe equality checks and non-null parameter checks go through an unclear helper, I3.k_2 (its a and f methods). In the image decode path, the checks for the JPEG mime type and the original-size case are hard to read as equality tests. Code that reads this way is hard to review and maintain. The wanted outcome is that every such call uses the standard Kotlin runtime equality and null-check helpers, so intent is obvious. Decode behaviour must not change.

In ImageLoadLambda's decode branch, I3.k_2.a performs several comparisons. It checks whether options.outMimeType equals "image/jpeg" before RGB_565 replaces ARGB_8888 when flag g is set. It also checks whether size equals a3.g_2.c, which the comment describes as the original size, in three places: once to choose density scaling over subsampling, and twice to decide whether dstWidth and dstHeight keep the source dimensions or are computed through d3.e_2.d with the scale. Nothing in the name tells a reader these are equality checks. I am switching them to kotlin.jvm.internal.Intrinsics.areEqual, which states the intent. The same migration is running in other classes, including ProfileUiState, Message, BottomTab and the composer key-hash checks, and k_2.f becomes checkNotNullParameter there.

The main risk is semantics. areEqual is null-safe and otherwise defers to equals. I still need to confirm that I3.k_2.a has exactly that contract, so that nothing changes when outMimeType is null. If it does, a null mime type simply yields false, and the RGB_565 switch is skipped as it should be. For the size comparison, equality depends on whatever equals the size type defines, and that dependency is the same before and after. I only add the import. I keep I3.k_2 in place, because other call sites may still depend on it until the migration is finished.

Tests should pin down three things. First, a JPEG decoded with g set and ARGB_8888 comes out as RGB_565, and a non-JPEG or null mime type stays ARGB_8888. Second, the original size sets inSampleSize to 1 with inScaled true for R2.o_2 metadata. Third, at the original size, dstWidth and dstHeight equal srcWidth and srcHeight.